The streamer rank view in UserPageProfileFragment gets its content through an opaque shared dispatcher. That dispatcher is picked by a numeric case id (23) and wrapped with a key and a flag, so nobody can tell what the view renders or how clicks are handled. The goal is a readable content block that shows the same rank state and keeps the same click handling.

Right now streamerRankComposeView calls setContent with a ComposeContentLambda that wraps ComposeLambdaDispatcher2(23, dispatcherListener, fragment, view). It also passes the key -199342214 and true. What case 23 actually does is hidden inside the shared dispatcher. The same cleanup is being done elsewhere, for example in LoginBonusDayKt's restart scope and in the inline callbacks replacing DispatchingLambda, so I'll follow that pattern: a plain setContent trailing lambda. Inside it I collect dispatcherListener with collectAsState and read its value, remember a ClickActionHandler keyed on the fragment and the view, and pass both to RankUiKt.RankContent.

I use remember so the click handler is not rebuilt on every recomposition. Keying it on the fragment and view means a new instance only when either of those changes. I still need to confirm that ClickActionHandler case 5 matches what dispatcher case 23 did on click. I also need to check that RankContent's parameter order (state, click, composer, changed flags) is right. The ComposeLambdaDispatcher2 import goes away because nothing here uses it anymore. A test should check that the rank UI follows emissions from dispatcherListener and that a click still triggers the same action as before.